Reading an array of DatabaseInfo from a JDynArray at a given field and value produces one slot per subvalue. Every slot is a copy of the same record, built from identical DbName and DbUserName values. Callers also have to size the array to the subvalue count for no reason. The reader should return the single record those subvalues actually describe.

The array form of fromJDyn loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum/valueNum and uses the index only to pick the slot. The subvalues at that position hold the DbName and DbUserName of one record, so a count of N yields N identical DatabaseInfo objects. It also demands N slots in databaseInfoArray. I'm capping the loop bound with Math.min(1, ...) so at most one record is read, into slot 0. This keeps the signature and the "leave the array untouched when there are no subvalues" behaviour. It is also the same fix being applied to TableColumnAttributeConverter. I'm not indexing by subvalue the way ConfigInformationConverter now does, because these subvalues are fields of one record, not separate records.

Edge cases: zero subvalues writes nothing, and a one-slot array is now enough. A test should check that two subvalues give one populated entry, and that a larger array keeps null after index 0.